Every screen test that extends ServerTest repeats the same @Before method clearing utilcode's SharedPreferences, and StartTour clears them by hand inside its test. Tests should start with an empty store by default, so no test class has to remember to clear it.

Today BindPhoneActTest, WelcomeActTest, SplashActTest, LoginActTest, EVPIActTest, ForgetPwdActTest and RegisterActTest each carry an emptyStore @Before that calls SPStaticUtils.clear(), with the same comment that utilcode keeps its SharedPreferences across tests. StartTour calls SPStaticUtils.clear() at the top of start(). All of them already extend ServerTest, whose @Before startServer() starts a VendorServer and sets qsvip.base_url. The duplication is easy to forget in a new test, and stale tokens leaking between tests would give confusing failures.

I'll move the clear into startServer(), ahead of starting the server, and keep the comment there. Then I can drop each subclass's emptyStore along with its Before import, plus the SPStaticUtils import wherever nothing else in the file uses it. In ForgetPwdActTest, RegisterActTest and StartTour that import goes. In BindPhoneActTest and the others, SPStaticUtils probably stays in use for assertions, so its import needs a check file by file. JUnit runs a superclass @Before before a subclass one, so any per-test setup that writes preferences still runs after the clear. The existing tests that assert a fresh state, such as a login saving the token, pin this down.